When the splash screen's ads fail to load, the app should still show our own full-screen house ad before moving on, as it does elsewhere when no network ad is ready. Right now the splash skips it and goes straight to the next screen, so that slot is lost on every launch where loading fails. Once the loads have failed, the splash should show the house ad, hold the next screen back until the user closes it, and then continue to the same screen it would have opened anyway.

The splash tests in ActivitySplashTest assume the failure case goes straight through. After the dialog's txtClosed is tapped and the main looper idles, the test takes the next started activity and expects SkipActivity. The VPN case calls splash() and expects ActivityAllOption at once. So these tests currently lock in the behaviour I want to change: when the splash ad requests have failed, nothing is shown in between. The fix itself belongs in the splash ad flow, probably around AllAdsKeyPlace's LoadSplashBetaAds and SplashChangeActivityWithAds. Once both loads have failed, that path should show the NewQurekaFullScreenAds house ad and start the target activity only when it closes. The exact place still needs a look.

Fixing the tests raises a problem of state. The splash ad's request and loaded state lives in the static fields FBCreateRequestFlag and FBCreateLoadedFlag on AllPriorityBetaAdsGroupTwo, which carry over between tests in the same process. A test could then inherit "already requested" or "already loaded" from an earlier one and take a different branch. So setUp should reset both to false, giving every test a fresh start where no splash ad has been requested yet. Inside the VPN test the state should still carry over, because that test runs splash a second time. The first run's failed loads are exactly why the house ad appears on the second.

Rather than repeating the close-the-house-ad steps, I'll add one small helper in the test class. It first asserts with peekNextStartedActivity that nothing has been started yet, which pins down that the house ad really holds navigation back. Then it clicks rlClose on the latest dialog, idles the main looper and returns the next started intent. Both the SkipActivity and ActivityAllOption checks go through it. The VPN test's checks on getSkip_Show and getBack_cnt stay as they are.

At the unit level, AllAdsKeyPlaceTest should cover the same rule directly. With ads and Qureka on, the back-press priority set to "inter" and an interstitial id set, LoadSplashBetaAds is followed by an idle. Then SplashChangeActivityWithAds must leave a NewQurekaFullScreenAds as the latest dialog and start no activity.